The crop screen and the other imaging code talk to the Leptonica Pix/Box/Clip/Scale classes through single-letter methods such as j(), k(), b(), h(), e() and a(). It is unclear what each one does without looking it up, and even the doc comments repeat these opaque names. Move every call in the project to the library's descriptive equivalents, such as getWidth, getHeight, isRecycled, recycle, copy, clipRectangle and writeBitmap. The code should read plainly and build against the library's named API. Cropping, scaling and memory release must behave exactly as they do now.

In this activity, every touch of the imaging library goes through short names. Width and height come from ipix.j() and ipix.k(), and Box sizes from c() and d(). b() is the "already recycled" guard, h() frees native memory and e() duplicates a Pix. Clip.a cuts the rectangle, and Scale.a does the vertical scaling with com.googlecode.leptonica.android.b.PixScaleSmooth. Pix.a(currentPix) produces the Bitmap. Even the Javadoc on clampX, clampY and getCroppedPix refers to j(), k() and b(), so a reader has to map letters to meanings in their head.

The underlying need is readability, plus building against the named API the library exposes. Every one of these calls has a direct named counterpart. j/k become getWidth/getHeight, b becomes isRecycled, h becomes recycle and e becomes copy. Clip.a becomes Clip.clipRectangle and Scale.a becomes Scale.scale with Scale.ScaleMethod.PixScaleSmooth. Bitmap conversion moves to WriteFile.writeBitmap, which means this file needs a new import for WriteFile. Box's c/d become getWidth/getHeight.

I'm doing a strict one-to-one rename rather than putting a small wrapper of my own in front of the library. A wrapper would just add a layer that duplicates names the library already provides. A mechanical rename also keeps the risk of behavioural change near zero. The argument order for clipRectangle (x, y, w, h) and for scale (pix, 1f, scaleY, method) stays the same. The clamping rules in clampX/clampY stay exactly as they are: the lower bound is still tested first, so a pix narrower than twice the margin can still return a value above the upper bound. I'll update the comments so they name getWidth(), getHeight(), isRecycled(), copy() and recycle() instead of the letters.

The recycle bookkeeping is where a careless rename could hurt, so I'll keep its shape untouched. In recycleData and the bitmap display path, the pattern stays the same: check for null and isRecycled, then recycle, then null the field. In the variableClean branch, croppedThumb is still released only after scaledCrop exists. scaledCrop is still released and nulled under enableClean so the trailing recycle does not run on it twice. In the singleCropPoint case, copy() still gives the whole image, and currentPix is still recycled right after.

This can't be done in one file. ImageEditActivity, MobileImagingCommands, ImageUtilities and CaptureActivity use the same letters. ReadFile.a becomes readFile, Rotate.a becomes rotateOrth/rotate180, and the Scale.a overload that takes com.googlecode.leptonica.android.c.FIT or FIT_SHRINK becomes scaleToSize with Scale.ScaleType. All of these have to move together or the build breaks. Any remaining caller elsewhere in the project probably needs the same treatment, and I'll search for leftover single-letter calls on Pix, Box, Clip, Scale, ReadFile and Rotate before finishing.

For testing, compilation catches most mistakes. Beyond that, a test should pin down a few behaviours. A rectangular crop should return a Pix whose getWidth/getHeight match the computed w and h. The near-corners path should yield a full-size copy. The variableClean path should produce scaledCrop with a height scaled by scaleY. After recycleData, or after the crop is saved, currentPix should be null, or recycled and not touched again. A check that the Bitmap from writeBitmap has the same dimensions as the source Pix would confirm the display path too.